The view-binding code in TransferQuantityDialog2.onCreateView tracks which view lookup is in progress in a local called `i`. The name tells a reader nothing, even though the variable matters: it decides which resource name ends up in the "Missing required view with ID" error. The same pattern, with the same unhelpful names, appears in several other fragments. The variable should have a name that says what it holds, and the comment that explains it should match, so the error path reads clearly. The checks, their order and the error message must not change.

Right now onCreateView inflates the layout and then walks through a nested chain of ViewFinder.findChildViewById lookups. These run from backButton and cancelButton down to label5. Before each lookup, `i` is set to the ID about to be checked. If every lookup succeeds, the method builds a TransferQuantityBinding. If any lookup returns null, control falls out of the nesting to Errors.raise. That call concatenates "Missing required view with ID: " with getResourceName(i) and then returns null. So `i` always names the first view that is missing. backButton and errorPanel are only checked for presence and are not kept in the binding.

Nothing is functionally wrong. The problem is readability. A single-letter name for a value that drives the error message hides why it is reassigned at every level. The comment already has to explain it ("i follows the id being checked"). Giving it a descriptive name like `missingId` makes the variable's purpose clear on its own, and the comment then reads naturally with the new name.

I could instead restructure the method: pull the lookups into a helper that throws, or use early returns as ReportDialogFragment does. That would change control flow across many nested blocks and risk changing which view gets reported or the order in which views are checked. A pure rename keeps the lookup order, the null checks, the binding construction and the exact error text exactly as they are. The same rename has to happen in every sibling that uses this pattern: MenuFragment, CourseMenuDialogFragment and ProductOptionsFragment, which use `i`, and ReportDialogFragment, which uses `n`. Keeping the name consistent means a reader who understands one of these methods understands them all. Every assignment and the final getResourceName argument must change together. If one is missed, the code either fails to compile or reports a stale ID.

Tests should confirm that the behaviour is unchanged. With a layout missing some view, for example numpad, the raised message should name that view's resource and not an earlier or later one. With a complete layout, the binding should be created and no error raised. A case with backButton itself missing is worth pinning too, since that relies on the variable's initial value.